Several views call setVisibility with bare integers such as 8 and 0, so readers must remember which one means GONE and which means VISIBLE. The snackbar action in PokemonDetailClickHandler should state its visibility by name, like the other call sites, so the intent is clear and typos are easier to catch.

In PokemonDetailClickHandler, the code that sets up the snackbar action button hides the button with setVisibility(8) when the action text is empty. It also clears the listener and sets snackbar.A to false. Otherwise it sets A to true and calls setVisibility(0) before setting the text and attaching a PairClickListener. The logic is fine. The problem is that 8 and 0 mean nothing unless you already know the View constants, and a nearby file needs a comment just to explain them.

I'm swapping in View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour does not change at all. This class already implements View.OnClickListener, so View is probably already imported here. The same swap is going across the other adapters and views, and any file that lacks the View import needs one. No new test is needed. An existing check that empty text hides the button and non-empty text shows it should still pass.